The student add and edit screens show their toast messages by calling MessageBox with a bare 0 or 1 as the duration. Anyone reading these calls has to guess what the number means, and it is easy to pass a wrong value without noticing. The duration argument should say what it means, short or long, while each message keeps the same display time it has now. The EditStudent screen uses the same pattern with an extra gravity argument and needs the same cleanup.

In AddStudent, the MessageBox helper gets an int as its second argument. Validation messages, such as the incomplete mobile number check (the number must start with "09") or a missing field, pass 0. Network and result messages, such as the lost-connection notice or the "student saved" confirmation, pass 1. MessageBox probably hands that value straight to Toast as the duration. The numbers carry no meaning on their own, and nothing stops a caller from passing some other int.

I want to use Android's own names instead. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so writing these constants at the call sites changes nothing at runtime. Every toast keeps its current length. I considered changing MessageBox's parameter to a boolean or to a project enum. I'm not doing that, because the helper would then have to map the value back to the Toast constants, and every call site would change type for no real gain. The framework constants are already the vocabulary Toast expects. Toast is probably already imported in AddStudent, since MessageBox uses it, but I still need to check that the file compiles.

EditStudent has its own MessageBox overload that also takes a Gravity argument. Its calls get the same treatment: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and Gravity.BOTTOM stays untouched. This covers the validation messages, the delete and edit results (including the case where editResult is echoed back as is), and the connection-lost branches. Because the values are identical, there is nothing new for a test to catch. At most, a test can confirm that validation toasts stay short and network or result toasts stay long.